The generated database implementation no longer matches the abstract database class it extends. That class now declares its six DAO getters with different return types and sits on a different base class. The implementation still builds, registers and returns the old DAO types, so the overrides no longer line up and the module fails to compile. The implementation needs to agree with the abstract declarations again, returning the declared DAO type from each getter and registering those same classes for type-converter lookup. Until it does, nothing that touches the database can build.

Right now AppDB_Impl holds six lazily created DAOs: transaction, coach mark, recipient, notification, draft and recent search. Each is built on first access by passing the database itself to the DAO's constructor, then reused. Kotlin's default lazy handles the locking. getRequiredTypeConverters puts each DAO class into a map with an empty converter list. The six public getters return the lazy values typed as TransactionDao, CoachMarkDao, RecipientDao, NotificationDao, DraftDao and RecentSearchDao.

The abstract AppDB now extends tl7 instead of RoomDatabase. Its getters return ne2, b31, a96, nz8, rn0 and ia7. What those short names mean is unclear, but they are what the contract now states. The mapping is transaction to ne2, coach mark to b31, recipient to nz8, notification to a96, draft to rn0 and recent search to ia7. An override may only narrow a return type, and the old DAO classes are probably not subtypes of the new ones. So every getter in the implementation now fails to override.

The fix is to retype everything in lockstep. Each lazy field's declared type and its constructor call move to the new class. Each getter's return type follows. Each key in the type-converter map changes too. I could change only the getter signatures and cast the old lazy values, but that would be a runtime failure waiting to happen. I could also leave the map keys alone, since they compile either way. I don't want to, though. The map is keyed by DAO class and is presumably consulted per DAO, so stale keys would quietly stop matching the DAOs actually handed out. I keep the insertion order of the map entries as it is. The class comment still describes six tables, one per DAO getter, and that stays true.

Some things I leave as they are: the lazy initialisation style, the field names, the getter names, and VERSION staying at 0. The existing imports of the old DAO types can stay for now. They will likely become unused here, which is harmless, but worth tidying once I confirm nothing else in the file needs them.

The part that still needs a look is whether each new DAO class has a constructor that accepts this@AppDB_Impl. Now that AppDB extends tl7, those constructors probably take that base type, but I should confirm it for each of the six. The same type shift runs through the view-model producer classes: ownerDelegate becomes a25<sj9>, the store type becomes rj9, and creation extras become ho1. Those are handled separately, but they suggest the rest of the project is moving to the same set of types. Any remaining caller that stores a getter result in a variable typed as the old DAO will also need updating.

For tests, the first thing is simply that the module compiles with AppDB_Impl instantiable. Beyond that, each getter should return the same instance on repeated calls, which confirms the lazy reuse survived the retyping. getRequiredTypeConverters should return exactly six entries keyed by the six new DAO classes, each mapped to an empty list. A check that each getter's runtime class matches its declared type would catch a transposed pairing, such as recipient and notification swapped.